Several dialer source files carry explicit imports of Kotlin standard-library names such as kotlin.NoWhenBranchMatchedException, kotlin.text.Regex, kotlin.Pair and kotlin.Triple. These imports are redundant, they clutter the import blocks, and they may raise unused or redundant import warnings. They should be gone, with no change in behaviour, so the imports list only what each file really needs.

This file explicitly imports kotlin.NoWhenBranchMatchedException and kotlin.text.Regex among its project imports. Both live in packages Kotlin imports by default, kotlin and kotlin.text. Any use of Regex or of that exception resolves the same way without the import, so the lines do nothing. Probably nothing in the file uses NoWhenBranchMatchedException directly anyway. The same clutter shows up in the keypad fragment file with Regex and in the coroutines helper with Pair, Triple and NoWhenBranchMatchedException, so I am cleaning those up at the same time.

The one edge case is shadowing. If the file or project declares its own Regex or NoWhenBranchMatchedException, or imports one with a wildcard, the explicit import was deciding which one wins. Dropping it could quietly change resolution or cause an ambiguity error, so I still need to check for such declarations. I am leaving the commented-out imports alone because they are outside this cleanup. There is no behaviour to test. A clean compile with the same resolution is the check that counts.